JSON replies from the server are not reliably mapped onto our response and model classes. For the Hafez state reply, the payload sits under the "haqiqapp" key while the Kotlin property is called `soltelor`, so the mapping depends on the key annotations being understood. Every response and model class should bind to its JSON keys through the annotation Gson actually reads, so parsed objects arrive filled in.

Today `GetHafezStateResponse` and its nested `Soltelor` and `LastAyaInCourse` classes mark each field with `@field:uc.b_2("...")`. It is unclear what `uc.b_2` is, and I don't want key mapping to rest on it. Gson maps a field to a differently named key through its own `SerializedName` annotation, so I point the annotations there. Most property names here already match their keys, but `soltelor` does not match "haqiqapp". If that mapping is not honoured, the non-null `soltelor` probably comes back null and fails where it is used. The annotations also keep key names fixed if field names change in a minified build.

In this file the annotations name `com.google.gson.annotations.SerializedName` in full. Across the other response and model classes I only swap the import for `com.google.gson.annotations.SerializedName as b_2`, so their many `@b_2(...)` usages keep compiling unchanged and the edit stays small. Anything else that depends on `uc.b_2` still needs a look, including the `CourseModel` nested in `LastAyaInCourse`. A test should parse a sample Hafez state body with a "haqiqapp" object and check that `code`, `token`, `msg` and each `last_aya_in_course` field, including `course`, arrive filled in. It should also check that an absent `last_aya_in_course` yields null, and it should run against a minified build too.